In the data binding class for a match list item, two comments still call the first odd-layout binding "a0", while the other two are called this.betXBinding and this.betTwoBinding. The name "a0" is unclear and breaks the pattern. The comments should name the field consistently with its siblings, so readers can follow which included layout each slot and the stake listener reach.

Two comments in this binding class say "a0" for one of the odd bindings. The first sits above sIncludes.setIncludes for slot 4, which maps three "view_match_odd" layouts to slots 16, 17 and 18. The second is in setStakeListener, which stores the listener and only sets bit 0x2000 in mDirtyFlags; the listener reaches the odd bindings only through matchBetBlockedClick. The other two odd bindings are already named this.betXBinding and this.betTwoBinding, so "a0" is probably the one for slot 16. It is unclear what it refers to, and a reader cannot match it to a field. Because of the naming pattern, I will call it this.betOneBinding in both places.

This touches only comments. Binding behaviour, slot numbers and dirty-flag bits stay the same. Since other files are changing too, I still need to check that a field called betOneBinding exists, probably in the constructor or the FavoriteMatchBinding parent, and that any code still using "a0" gets renamed to match. Otherwise the comments would point to nothing. No test applies beyond making sure the project still compiles.